The subscription tips dialog in the user settings screen enlarges one character more than it highlights. The status words after the goods type name are colored over three characters, but the larger text size runs one character past them. The enlarged text should cover exactly the same characters as the colored text, so the message looks consistent.

The message is a spannable string with a goods type name starting at index 2 and a status phrase starting at goodsTypeName.length + 4. Both the name and the status phrase get a RelativeSizeSpan of 1.2f and a vip_color_1 ForegroundColorSpan. For the name, the two spans share the same bounds. For the status phrase, the color span ends at length + 7, but the size span ends at length + 8. So the character right after the status words, probably punctuation or the start of the next sentence, is drawn larger without the color. If the string ever ends right after the status words, that extra index could also fall past the end and make setSpan throw.

The fix is to end the size span at length + 7 so it matches the color span. I keep the color span's bound, because both of its ranges line up with the offsets the comment describes. I leave the name span and the non-null assertion on goodsTypeName alone. A test should build the message with a two-character name and check that the size and color spans have identical start and end offsets, covering the status words and nothing after them.